Code that reads view-binding fields still casts them back to their own custom view classes, for example GiphyBottomNavigationView, before calling their methods. The casts are clutter and add imports that exist only for the cast. The code should use the typed binding fields directly, with behaviour unchanged.

In the startup lambda, the branch that hides the what's-new badge casts binding.bottomNavigation to GiphyBottomNavigationView before calling getBinding().whatsNewBadge.setVisibility(View.GONE). The same pattern shows up elsewhere: slowConnectionBanner is cast to SlowInternetConnectionBanner, and recyclerView to SmartGridRecyclerView in CollectionsFragment. These casts are only useful if the binding fields are declared with a broader view type. The generated binding should already type each field by the class named in the layout, so the casts are probably redundant. I'll confirm that against the layouts before dropping them.

I'll call the members on the binding field directly and remove each import that existed only for a cast, in this file and in the others. I won't add local variables or helper accessors, because the field type already gives the right class. Nothing about runtime behaviour should change, including the once-per-stored-version preference write that follows. A compile pass is the real check: it should build with the imports gone, and hiding the badge should still work.